Three more mobs need to be drawable in-game: the werewolf in beast form, the coven witch and Lilith, the first vampire. Each should render with its own model and texture. The coven witch uses the Baba Yaga look. Lilith should appear shrunken once she is defeated. The renderer test that checks every entity's texture and the number of models drawn should cover these three as well. Otherwise a missing renderer, a wrong texture path or a broken defeated-state scale would go unnoticed until someone spots it in the game.

The renderer test spawns one of each custom entity in a client level and collects what each renderer submits. It then checks that every submitted model's render type ends with the expected texture under witchery:textures/entity/. It also checks per-entity details: the spectral pig's revealed tint, the poltergeist's ghost render type, the nightmare's intangible scale and tint, and the grassper's held item. It also asserts the total number of submitted models, currently 14. The werewolf, coven witch and Lilith are being registered with entity types, attributes, layer definitions and renderers. The test knows nothing about them yet, so a mistake in their wiring would pass silently.

The werewolf and coven witch have no state worth setting before rendering. I can append them to the existing list that gets added with defaults, next to VAMPIRE, OWL, PARASITIC_LOUSE and the rest. Lilith is different. LilithEntity defines an IS_DEFEATED boolean that defaults to false, and nothing in game code sets it yet. If I spawn her with the default, I only exercise the plain path and never the shrunken one. So I add her separately and set IS_DEFEATED to true on her entity data, the same way the nightmare gets INTANGIBLE and the spectral pig gets REVEALED. I could add two Liliths, one in each state, but byType maps entity type to a single submit. A second Lilith would clash in that map, so one defeated Lilith is the useful choice. The texture check holds either way, because defeat only changes scale.

For textures, the werewolf maps to "werewolf" and Lilith to "lilith". The coven witch maps to "baba_yaga", not "coven_witch". Her model is the BabaYagaEntityModel, and the renderer probably points at the Baba Yaga texture. Pinning that name catches anyone who later "fixes" the path to match the entity id without a texture existing there.

The model count goes from 14 to 17, one per new entity. That assumes each new renderer submits exactly one model and no extra layers. If the werewolf or witch renderer gained an overlay layer, the count would drift, and the assertion would flag it. That is the point of keeping it exact rather than a lower bound.

For Lilith's defeated look, I assert that her submit's transforms contain "scale 0.75 0.75 0.75". This uses the same string form as the nightmare's "scale 1.5 1.5 1.5" check. I extend the existing comment so the nightmare, Lilith and vampire notes stay together. I need to confirm that LilithEntityRenderer reads IS_DEFEATED into its render state and applies that exact 0.75 scale in the pose stack, in the form the test's transform recorder prints. If it scales through a different path, such as the render state's scale field, the string may not appear and the assertion needs adjusting.

I also need LilithEntity imported into the test for the accessor. The other files need a check too: the registry must add attributes for all three types, or spawning them as mobs fails. The renderer registration, cut off in what I have open, must register renderers for WEREWOLF, COVEN_WITCH and LILITH as well as the layer definitions. The texture files also have to exist under the expected names for the game to render correctly, though the test only inspects the render type string.